When saving an alarm in the water alarm time dialog fails, for example because the database on external storage cannot be opened, the error is silently ignored and the dialog closes as if the save worked. The user should instead see the storage error message, and the dialog should stay open so they know the alarm was not saved.

The save handler in WaterAlarmTimeDialog fills alarmData and stores it with AppDB.getInstance(context).iWaterAlarmT("I", alarmData). It then registers it with App.onRegist. All of this sits in a try block whose catch is empty, so control always falls through to this.dismiss(). A storage failure therefore looks exactly like a successful save. Since the write comes before registration, a failed write also means the alarm never gets scheduled, and the user has no sign of it.

I'll have the catch show a short Toast with R.string.message_app_not_externalstoragestate, the message that already exists for storage problems, and then return before dismiss. I also need to update the comment above the block, which currently says exceptions are swallowed. The test should make the database impossible to open, for instance by replacing the db folder with a plain file. It should then click water_save and assert three things: that toast text appears, the dialog is still showing, and no alarm gets scheduled.